The session code is moving to a single, consistent set of names for its fields and methods. SetItem still exposes its exercise position as a public field called exerciseIndex, so it no longer matches the rest. Callers should be able to read that position as `index`. Equality, hashing and the toString text should behave exactly as they do now. Nothing about how a set step is identified should change; only the public field name callers use should.

Right now SetItem holds a public final int exerciseIndex. The constructor fills it from its exerciseIndex parameter, and equals, hashCode and toString all read it. The rest of the session code is being renamed in the same pass. TrainingSession's field types change, so do its SayOptions field reads, the host call, and the exercise lookup that now goes by item.id. A SetItem field that still carries the old name would stand out, and callers written against the new names would not compile against it.

I am renaming only the field, to index. The constructor parameter keeps the name exerciseIndex, so construction call sites need no change. The toString label stays "exIdx=", so logged text reads the same as before. In equals the field is still compared with ==, in the same position among the other checks. In hashCode it goes into the same HashCombine.combine call, nested the same way, so hash values do not shift. I am not keeping the old name as an alias or adding an accessor next to it. That would leave two names for one value, which is the inconsistency this pass is meant to remove.

Every place that reads setItem.exerciseIndex has to move to setItem.index. Those reads are probably in TrainingSession's step handling and wherever steps are grouped or rendered, and I still need to search for them across the project. The existing comment on hashCode still holds: exercise and planItem must be non-null before hashing. Tests should check three things. Two SetItems that differ only in index are unequal. Identical ones are equal and hash the same. toString still prints "exIdx=" followed by the value.